When a user picks an item from the expanding action button menu and that item has no action, the menu closes but the host is never told. Callers need a selection report every time, naming the action button whose menu was used. The icon target import also needs to point at the widget package's target class.

Right now the click subscriber in ActionButtonView calls collapse() and then invokes onSelected only when item.action is non-null, passing that action. An item without an action therefore closes the menu silently, and callers cannot react to it. I want to keep the collapse first, but then call onSelected with actionButton unconditionally, so every pick is reported in terms of the button. That means the declared parameter type of onSelected probably has to become ActionButton, and every caller that currently expects an action needs a look. I am leaving the rest of the subscription, including observeOn on the main thread, as it is.

The import of the unclearly named unnamed.IconTarget changes to FloatingActionButtonTarget from com.veldevik.mediasetplay.widget, aliased as IconTarget so existing uses keep compiling. The item subview gets the same import. A test should select an item whose action is null and check that the menu collapses and onSelected still receives the button.